Tapping "load more" on the nap station dispatch list advances the page counter before sending the request. When the request fails, the counter stays advanced, so the next tap skips a page. A failed response that arrives after the fragment has left its activity can also crash the app when it tries to show the error toast. Failed loads should leave paging where it was and should not crash.

Today the load-more click handler increments napPageNumber and then calls getDispatchNapStation with napLoadMorecallback. On success, onDone replaces the list. On failure, it only shows a toast built from getActivity(). Nothing undoes the increment, so after one failure a retry asks for the page after the one that never loaded. I could delay the increment until success, but the request already goes out with napPageNumber, so I would have to pass napPageNumber + 1 and update it in the callback. Instead I keep the current flow and decrement in the failure branch, guarded by napPageNumber > 1 so it never drops below the first page. I also update the click-handler comment to describe the rollback.

The toast becomes conditional on getActivity() != null, because the callback can fire after the fragment is detached. The same guard and rollback should go into DispatchXfFragment and into the other fragments' error toasts. A test should fail a load-more and then check that the next request reuses the same page number. It should also check that a callback arriving after detach does not crash.